The indoor map fragment no longer builds against the current shared types. Parking-lot POIs now expose their parking lot through a getter method rather than a Kotlin property. The web-map base fragment and the listener that implements the indoor-map callbacks now use non-null types for the chrome client and for floor-change events. The fragment still uses the old property access and nullable signatures, so the module fails to compile. It should match these APIs and keep its current behaviour: map taps, map loading, the route-readiness check and listener callbacks.

IndoorMapFragment reads the selected parking lot in several places. In the map-click handler, a null parking lot makes it return early; otherwise it builds a fresh PoiVO.ParkinglotPoi from the same parking lot and sets the tapped point as its indoorEndPoi. In bindView it passes the parking lot's buildingId, buildToken and id to mapController.loadMap. When a route arrives, it runs an anyNull check over the id, entranceList, buildingId and buildToken before accepting the route, and shows "室内路径规划失败" if anything is missing. All of these use `parkinglot` as a property. The parking-lot POI probably now offers only `getParkinglot()`, which is likely declared as a plain method. Kotlin will not turn that into property syntax if it is a Kotlin function, so every one of these reads breaks.

The simplest fix is to call `getParkinglot()` everywhere the property was read, keeping the same safe-call chains. NaviViewModel and the new paging PoiAdapter already follow the same pattern. I am not changing any logic. The early-return guard stays in place, so the `!!` on the following line still only runs when a parking lot is present. The anyNull list keeps the same entries in the same order. The getter is called more than once, where it could be called once and stored in a local. Keeping it inline makes this purely an API alignment. If the getter does more than return a field, that is worth a look.

The other two changes are about nullability. Sibling IndoorNaviFragment now overrides `getChromeClient()` as a function returning a non-null WebPermissionClient. This override always builds a new instance from requireActivity(), so dropping the `?` is accurate, and a nullable return may no longer be accepted against the base declaration. IndoorMapListener.onFloorChanged currently takes a nullable FloorFromWeb. CompositeMapListener implements it with a non-null parameter, and Kotlin rejects an override whose parameter nullability differs, so the interface has to become non-null. Any call site that might pass null needs checking. Other implementers of IndoorMapListener would need the same signature, so I will check for any.

To verify, the module should compile with these signatures. A tap with no parking lot selected should do nothing. A tap with a parking lot selected should pass the listener a new ParkinglotPoi with the same parking lot and the tapped end point, leaving the selected POI unchanged. A route result should still be rejected with the toast when any required field, such as buildToken or indoorStartPoi, is null.